The coach onboarding activity no longer fits the interfaces it implements. The presenter View contracts it uses now expose first name, last name, the basic-info view and the survey view as read-only properties instead of getter functions. The custom view pager and the OK/cancel dialog have changed their APIs as well. The activity needs to compile against these contracts again, with nothing changing for the user. Swipe paging must stay off. Missing intent extras must still give empty strings. The freemium prompt dialog must still handle its OK and cancel clicks as it does now.

Right now CoachOnboardingActivity overrides getFirstName, getLastName, getBasicInfoView and getSurveyView as functions. It turns swipe paging off with registerCoachPager.setPagingEnabled(false), and in showSuccess it assigns an anonymous OkCancelDialog.Listener to dialog.listener. The View interfaces now declare these four members as vals, and Kotlin will not let a function override a property, so those four overrides have to become properties. The same conversion is under way in AccessView (message) and AddClientActivity (basicInfoView, addressView, bankInfoView, currentPage), so I follow that pattern here.

I write each one as an override val with a custom get() that keeps the existing body, rather than a stored val or a lazy value. That way the intent extra is read on every access, just as the function did, and the timing does not change. The value is still the extra or "" when it is missing, never null. basicInfoView and surveyView still return coachRegisterBasicInfo and coachRegisterBusinessInfo. The pager now exposes paging as a pagingEnabled property, so I assign false to it. The dialog's listener is set through setListener, the same form AccessView now uses, so I pass the same anonymous object into that call. Its cancel branch still calls dialog?.cancel(), and the OK path still ends in registerFreemiumCoach.

Callers that used the getter form, such as the presenters reading view.getFirstName() or getBasicInfoView(), probably need to switch to property access, and I still need to check them. A test should confirm three things: the presenter gets "" for firstName and lastName when the extras are absent, the pager does not page on swipe after setup, and the OK and cancel clicks on the success dialog still reach the listener.